The transaction credentials fragment no longer builds against the updated base fragment, view model and UI component APIs that the rest of the app is moving to. It still overrides the content binding as an old-style getter method, reads the parsed OTP info as a property, builds top alerts with parameter names the alert data class no longer accepts, and has a `when` over view model outputs that the compiler no longer treats as exhaustive. It needs to match the new APIs so the module compiles, with the OTP and alert behaviour users see kept the same.

Right now `TransactionCredentialsFragment` overrides `getContentBinding()` and calls it in two places: to build `bindingManager` in `onCreateView` and to set the lifecycle owner in `setupUI`. It reads `viewModel.parsedAdditionalInfo` in two places. One stores the OTP channel data in the back stack entry's saved state under "otp_channels_data" before `goToPage("528")`. The other sets `defaultCustomerChannel` when a channel selection comes back. Its two alert builders, `resentSuccessAlertDataData` and `errorTopAlertData`, pass `type`, `isShowLongDuration` and `messageAccessibility` to `EbkTopAlertData`.

The base classes now expose the content binding as a Kotlin property. So the override has to become `override val contentBinding` with a getter that returns `binding`, and each call site reads the property. The other fragments moving along with this one, such as `WizardPersonalizationFragment`, `BiometricLoginFragment` and `UnfoldableGenericEndFragment`, follow the same pattern, so I'll stay consistent with them. Going the other way, the view model now exposes the parsed additional info through `getParsedAdditionalInfo()`, so I call that instead of the property. `EbkTopAlertData` now takes `topAlertType`, `iconVisibility` and `messageAccessibilityText`. I keep the Success and Error types and the message and accessibility strings exactly as they are, and I pass `iconVisibility = true`. The old long-duration flag has no named argument I'm mapping it to. I still need to check whether the new default display time is acceptable for the "code resent" alert.

`ViewModelOutputUIModel` now appears to be a generic type. The compiler no longer sees the existing branches as covering every case, ending at `Empty`, so I add an empty `else` branch. That matches what `BiometricLoginFragment` already does. I'm not restructuring the handler, because the existing branches still behave the same.

Edge cases: the property getter still returns the nullable `binding`, so after the view is destroyed, `contentBinding?.lifecycleOwner` and the `BindingManager` built from a null binding stay no-ops, the same as today. The channel-selection path still checks the saved state for null, removes the key and then calls `requestOtp`. Tests should confirm that the OTP channel data reaches the saved state handle under "otp_channels_data" before navigating to 528. They should also check that a returned channel index updates `defaultCustomerChannel` and triggers a new OTP request, and that the resent and error alerts carry the right type, message and accessibility text.